ComposableRenderAction, the restart lambda that re-runs the divider, declares its modifier field, constructor parameter and local as androidx.compose.ui.Modifier. The rest of the project now passes and expects androidx.compose.ui.b, so this class no longer lines up with its callers and the divider it re-invokes. It needs to take and forward that modifier type again.

Right now the class captures a height, a color, default flags, a kind, changed flags and a modifier typed as androidx.compose.ui.Modifier. When invoked, it updates the changed flags with the low bit ORed in, copies the fields into locals and re-runs the divider. Sibling restart lambdas such as ComposeInvoker, ToggleContentLambda and ContentLambdaInvoker are moving to androidx.compose.ui.b for their modifiers, and DrawBlockNode now extends androidx.compose.ui.b.c. The name is unclear, but it is the type in use. Keeping Modifier here would probably force casts or break the call into the divider, so I retype the field, the constructor parameter and the local in invoke.

I am also dropping the kotlin.Unit import, as the neighbours do. I still need to check that nothing in the unseen body of this class refers to Unit. The constructor's unusual argument order, with kind from the fourth argument and color from the fifth, has to stay exactly as it is. A test should build the action with a b modifier and check that invoking it passes the same modifier, height, color and flags through with bit 1 set.